The followers screens still depend on their own dedicated router type, while navigation elsewhere in the app is moving to a single shared navigator. Following and followers screens should get their router from that shared navigator through Koin, so opening the followers list keeps working once the dedicated router type is no longer registered or maintained.

Right now FollowersRouterProvider is a lazy factory typed on FollowersRouter. Its invoke() asks the owner's Koin instance for Reflection.classOf(FollowersRouter.class), passing the stored qualifier and parameters, and casts the result. FollowingsFragment relies on it with both set to null. If the Koin module stops declaring FollowersRouter, that lookup probably only fails when the router is first used, such as on tapping the followings header, and not at startup. So the provider has to request the shared Navigator type and return it. I keep the class name and its invoke-based shape so callers don't change. Renaming the class would only add churn.

The same type swap has to happen everywhere the router is resolved or held. That covers the inline inject lambda and getRouter in FollowersFragment. In FollowingsFragment it covers getFollowersRouter and followersRouterOf, plus the click handler, which calls toFollowers in place of navigateTo. I still need to check the Koin module so that Navigator is bound with no qualifier, because these lookups pass a null qualifier. A test should resolve the provider against a module that declares Navigator and check that the followings header click reaches toFollowers with the same controller, page type and profile id.